The AI chat history screen no longer compiles against the current platform MVI library. Its screen component contract, the default implementation and the Compose content still follow the old APIs and parameter names. The screen needs to build and work again without any change in behaviour.

AiChatHistoryComponent extends ScreenMviComponent with no type arguments. The platform base type now probably expects them in the order intent, state, effect, route. The implementation also passes its generics to DefaultScreenMviComponent in the old State, Intent, Route order. So I parameterize the interface with its own Intent, State and Route types. The screen has no effects of its own, so I use the generic UiEffect rather than defining a new sealed effect type. The implementation gets the same ordering so the two agree.

The same library change probably ripples out. updateState now passes the state as a parameter, so calls become it.copy. The State field is now fullTextMessage. setupLifecycleAnalyticEvents takes events. UiText.Res takes res. testTag and the header and scaffold callbacks use new parameter names. ShowFullText needs a null check before showing. Other files still need a check. A compile of the module plus a test that Init sets loading and ShowFullText or HideFullText toggles fullTextMessage would pin this down.